The generated Moshi adapter for `BankHome` calls the JSON reader, writer and error helpers through short, unclear names such as `c()`, `l()`, `v0()`, `L1()`, `P1()`, `i()`, `f()`, `N()`, `o()`, and `Util.w`/`Util.o`. Nobody can tell what the parsing or writing does, and the code does not read against the documented `JsonReader`/`JsonWriter` API. I want this adapter, and the sibling adapters written the same way, to use the library's normal method names. Parsing and serialization must behave exactly as before.

Today `fromJson` opens an object and loops while the reader has entries. It matches each name against `options`. Index 0 reads `nextStep` and index 1 reads `tiles`. Index -1 skips both the name and the value. A null coming back from a field adapter throws through `Util.w`. After the loop closes the object, a field that never appeared throws through `Util.o`. `toJson` throws a `NullPointerException` for a null value. Otherwise it opens an object, writes `nextStep` and then `tiles` with their adapters, and closes the object. The logic is fine. The problem is that the calls go through names that hide their meaning.

Each odd name maps one-to-one onto a standard call:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader
- `beginObject`, `name` and `endObject` on the writer
- `unexpectedNull` and `missingProperty` on `Util`

So I'll rename in place rather than add extension aliases or a wrapper. Aliases would keep the unclear names alive and add a layer for no gain. The same mechanical rename applies to the other adapters with this pattern, such as `CardIdJsonAdapter`, `ToggleResponseJsonAdapter` and `VerificationJsonAdapter`. I should sweep the rest of the project for leftover short-name calls.

Because this is meant to change nothing, the edge cases are about keeping behavior intact:
- An explicit JSON null must still fail with the unexpected-null error.
- An absent key must still fail with the missing-property error.
- Unknown keys are still skipped.
- With a repeated key, the last value is probably still the one kept.

A test should cover a round trip, null `nextStep`, missing `tiles`, and an extra unknown field. It should also check that output writes `nextStep` before `tiles`.